The fretboard's touch handling is hard to read and hard to wire up. It is written against types and calls whose names say nothing, such as p_2, b0_2, c_2.e(position) and layout.E shifted by 32 bits, so it is unclear what is measured or launched. I want this handling written in plain Compose pointer-input and coroutine terms so that a fretboard composable can use it directly and the next person can follow it.

The behaviour must not change:
- which string and fret a touch maps to,
- the hold-or-release rule for pressing,
- the dropped quick tap while touches are cancelled,
- the delayed callback after the last string is let go.

Today PointerTracker loops over pointer events from an input object whose type is unclear. For each change it does one of three things. If the pointer is still pressed and was pressed before, it only updates the stored position. If this is a fresh press, it maps the position to a column and a row. If the pointer has lifted, it removes the pending entry, cancels that entry's job, and reports the press unless isSuppressed says otherwise. The geometry is encoded oddly. c_2.e(position) and c_2.d(position) are the y and x coordinates. layout.E packs width in the high 32 bits and height in the low 32 bits. Jobs are started through e0_2.t(scope, null, block, 3), and judging by how it is used that is a plain launch.

The need is readability and direct use from a composable. The new fretboard composable hands a PointerInputScope, a rememberCoroutineScope, a mutableStateMapOf keyed by PointerId, and an array of Job. So PointerTracker should take exactly those types: a CoroutineScope, a PointerInputScope for size, an Array<Job?>, and a SnapshotStateMap<PointerId, Int>. In the event loop, y maps to position.y, x to position.x, the packed halves to size.height and size.width, and pressed/previousPressed to the flags of the same name. run becomes an extension on AwaitPointerEventScope that calls awaitPointerEvent(PointerEventPass.Main). KeyboardLayoutJob then invokes it with with(pointerTracker) { run() } inside awaitPointerEventScope. I keep the class split instead of folding everything into one pointerInput lambda. That keeps this change contained and leaves KeyboardLayoutJob, PendingNoteJob and pressKey shaped as they are.

The pending entry now holds a single lane value plus a position instead of separate column and row fields. pressKey already stores column * 100 + row in the cache, so I encode the pending entry the same way and decode it with lane / 100 and lane % 100. Rows top out at 22 (rn), so the row part always fits below 100. Pointer ids are now real PointerId keys. pressKey and PendingNoteJob still take a Long, so I pass id.value and rebuild PointerId(noteId) on their side. Cancellation becomes a plain cancel().

The edge cases must come out exactly as they do now. A new press is ignored when y is below minY, when y is at or past size.height minus keyWidth, when x is below 0, or when x is at or past the width. Inside those bounds the column is 1 plus a clamped index across keyCount bands. The row is 0 left of topY, otherwise 1 plus a clamped index across 22 bands of the remaining width. When showsTrailingC is set, column 5 with rows 1 through 5 is dropped. On release, the cancel callback is scheduled only when removing the id from the cache actually removed something and the cache is then empty. Before scheduling, any earlier job in keyHandles[0] is cancelled.

Beyond this class, KeyboardLayoutJob needs the same type swap. It should take touchSlop from viewConfiguration and the density from the scope. PendingNoteJob should use delay and Offset.getDistance. The pending-note type needs lane, position, startPosition and a mutable job. I still need to check that DelayedAction compiles unchanged against the new scope type.

A test should pin these behaviours:
- Where a touch lands: a tap left of topY gives row 0, and touches outside the bounds produce nothing.
- A quick release calls onPress with the decoded column and row, unless isSuppressed is true.
- Holding still for 100 ms within the threshold reports exactly once, and the later release does not report again, because the entry has already been removed.
- Releasing the last held pointer runs onCancel shortly afterwards, while a second held pointer delays it.
- A showsTrailingC case drops column 5 for rows 1 through 5.